On the power station details page, tapping a progress row before the station's details have loaded crashes the app. This can happen when the details request fails or returns nothing. The affected rows are design, requirement, survey, installation and meter info. The document rows already handle this case. The wanted behaviour is that a tap on any progress row before the details arrive does nothing: no crash, no page opened.

Each progress-row case in the click handler (ly_sjxx, ly_xqxx, ly_kcxx, ly_azxx, ly_dbxx) reads a flag straight off `bean` to decide whether to open the detail page or show a prompt. The flags are isIsDesigner, isIsRequirement, isIsInvestigation, isIsConstruction and isIsArresterRecord. `bean` is filled from the network answer, so until that answer lands, or if it never does, `bean` is null. The first flag read then throws a NullPointerException. The existing test with a stubbed empty answer only taps the document rows, ly_sqb and jlb, so this path was never exercised.

My fix is to return early from each of these five cases when `bean` is null, before the flag read. I return rather than show the "save first" prompt because without data we don't actually know the flag is false. Telling the user to save something that may already be saved would mislead them, and silently ignoring the tap matches what the document rows do. I keep the check per case instead of one guard at the top of onClick. Other cases in the same switch, such as the document rows, probably don't depend on `bean` and should keep working without it.

I'll extend the existing empty-answer test and rename it to describe the broader case. The test should tap ly_sjxx and ly_azxx as well, then assert that no activity starts. That pins down both the absence of a crash and that no page opens.